The image preview and grid screens still use the old media preview data type from the `model.image` package. That model now lives in the common image model package, `model.common.image`, under the `AH` prefix as `AHMediaPreviewData`. The picture preview activity needs to work against the relocated type, so the project compiles and both screens keep sharing one model. Without that, the grid cannot hand its list to the preview. Paging, thumbnail-then-original loading and saving to the album should behave exactly as they do today.

The preview activity keeps a `List<JLMediaPreviewData>` of images. Each page's view is built by taking the entry at the page position. `saveToAblum` takes one of these entries and reads its `path`: a remote path goes through Glide's cache lookup, and a local path is copied as is. The grid activity builds the same list, fills in `thumbnailPath` on every tap, and passes it into the preview through `ActivityHelper.startJLImagePreviewActivity`. Because the model type has moved and been renamed, every reference here has to follow. That covers the import, the field's generic type, the local in the pager's item setup, and the save method's parameter.

I am doing a straight type swap and not adding an adapter or a typealias under the old name. The code only touches the fields `path` and `thumbnailPath`. Assuming the relocated class keeps those names, and probably the same serialization used for intent extras, nothing else in the activity has to change. A parallel old type would split the model in two. The grid would then pass one type while the preview expects another.

Beyond this file, the grid activity changes the same way, including its item binder class key. `ActivityHelper`'s signature probably needs a look too, since it carries the list between the two screens. A test should drive the grid into the preview with a few items. It should check that the tapped index opens the matching page, and that the thumbnail path travels through the intent extra intact.